Several activities and callback classes import the Kotlin runtime helpers and the view-binding base type from short package names such as qi, ri and v1, and call the helpers through one-letter methods like Intrinsics.e. These do not match the real Kotlin standard library or AndroidX packages. The code should compile against the actual libraries and read clearly, with no change in behaviour.

TransactionHistoryActivity imports Function1, Intrinsics and Lambda from qi and ri, and ViewBinding from v1. Its null checks on the support fragment manager and on binding.btnBack go through Intrinsics.e. Those packages and names do not line up with kotlin.jvm.functions, kotlin.jvm.internal or androidx.viewbinding, so the file only works while those aliases exist. I will point the imports at the real packages and replace Intrinsics.e with checkNotNullExpressionValue, keeping the message strings as they are. The null check still runs at the same places.

I am doing the same rename in StorageActivity, UploadBeatActivity, BooleanForwarder and ParcelableForwarder. There, f becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. I am leaving alone other odd names, like the app.kotlin.Unit import, Unit.a and BackStackRecord's d and h. They come from other types, and renaming them is a separate job that I still need to look into. The main check is that the project builds after every alias package is gone. Beyond that, a quick run of the back button and the fragment setup should behave the same as before.